The welcome screen's view binding declares the `inflate(inflater, parent, attachToParent)` parent as non-null. Inflating the layout without a parent container is a normal case, for example when a fragment creates its view or a test builds it. The signature should accept a missing parent without nullness warnings.

The `App2AppWelcomeBinding.inflate(inflater, parent, attachToParent)` method inflates `R.layout.fragment_app_2_app_welcome` with attach set to false and passes `parent` straight to `LayoutInflater.inflate`. That call accepts a null root. The body probably attaches the root by hand only when `attachToParent` is true. Still, the parameter carries `@NonNull`, so a call with a null parent is flagged even though the path works. Probably the new Robolectric flows that open home and tap the welcome shortcuts reach this binding, possibly with no container.

The fix is to change `@NonNull` to `@Nullable` on `parent` and import `androidx.annotation.Nullable`. I keep the method body as it is and don't add an overload. `QuickLoginBinding` has the same signature and needs the same edit. Other bindings may too, which still needs a look. Null parent with `attachToParent` true still needs a look, because adding the root to a missing parent would fail. A test should inflate with a null parent and get back a usable root.